The offline shop payment screen has several bugs. It can crash when the amount field holds text that is not a number. For example, text that is only whitespace passes the empty check but then fails to parse. Choosing a platform red packet also overwrites the selected shop coupon, and choosing a shop coupon overwrites the red packet. The coupon shown by default is not the one the screen actually uses. When the amount drops to zero, the payable total still shows the old figure. The amount should never crash the screen, each selection should stay separate, and the payable total should match the input.

Right now every place that turns the amount into a number calls Double.valueOf directly. That covers the text-change handler, the branch after a coupon list returns, and loadTotalPrice. The comment above the input filter claims the text always parses, because a leading "." becomes "0.". That covers one case and no more. loadTotalPrice checks isEmpty on the untrimmed text and then trims before parsing, so a field holding only spaces gets past the check and throws NumberFormatException on an empty string. Other edits the filter does not rewrite, such as pasted text or a lone dot left after deleting, can probably do the same. Any of these crashes the activity on the main thread.

I want one small static helper that parses the trimmed text and returns 0 when parsing fails. All three call sites should use it. Returning 0 fits what the code already does: an empty field already leads to filterTheAvailableCoupons(0), and loadTotalPrice already branches on enterMoney > 0. So bad input lands in the existing zero path. I could tighten the InputFilter to reject every bad shape instead, but the filter runs on each insertion, and whitespace or deletions can still leave odd text behind. Guarding the parse covers all of it in one place. The comment about the filter should drop the "always parses" claim, because it is not true and nothing depends on it.

In that zero path, loadTotalPrice hides tv_offShop_points and clears voucherId and voucherId1, but it never touches tv_offShop_needPay or tv_offShop_needPay1. If the user clears an amount that had a total, the old payable figure stays on screen. That path should also set both labels to "0" so the display matches the cleared vouchers.

onActivityResult reads the single "couponData" extra into both couponData and redCouponData, whatever from says. The comment admits this and claims only the matching field is used later. But the other field is still overwritten, so picking a red packet replaces the shop coupon object and the reverse. Any later use of the untouched selection then reads the wrong coupon. I'll assign the extra only to the field that matches from, 1 for a shop coupon and 2 for a red packet. The existing if (from == 1) block right after it stays as it is.

The default selection has a related gap. When the filtered list has entries, the first one is shown as the chosen shop coupon, but couponData is never set to it. The screen shows one coupon while the field holds whatever it held before, possibly null. Assigning couponData = data there makes the field match what is displayed. I still need to check whether the red-packet default has the same issue. I'll also check that code which reads couponData, and probably checks it for null, behaves correctly now that the field is set earlier.

Tests should cover these cases:
- A whitespace-only or otherwise unparsable amount does not crash and shows a payable total of 0.
- Clearing a non-zero amount resets both need-pay labels to 0.
- Choosing a red packet leaves the previously chosen shop coupon unchanged, and choosing a shop coupon leaves the red packet unchanged.
- After the coupon list loads, couponData equals the first coupon shown.